The session accessors that AuthGate reads its auth flags from are called user and session "tokens". They actually hold short type codes from the login and enter-game responses, not tokens. The names mislead anyone reading the auth and payment checks. Rename them to say what they hold, with no change in behavior.

AuthGate gets its authFlag from SdkSession. checkAuthWithFallback reads getUserToken, and checkAuthOnly and the later payment-related check read getSessionToken. Those values are then compared against plain codes like "3" and "4", so they are clearly identity-type flags. LoginResultHandler fills the first from the login result, and EnterGameResultListener fills the second from paySort. Calling them tokens suggests credentials, and that confuses anyone tracing why a check fires. I'll rename the fields and accessors to identityType and payIdentityType. That follows the data: a general identity type from login, and a pay-specific one from entering the game. A looser rename or a comment would leave the misleading API in place.

This is a pure rename. Every caller of the four accessors has to move with it, so I still need to search the project for remaining uses. The local variable userToken in LoginResultHandler can probably stay for now. A test should check that the login value reaches checkAuthWithFallback and the paySort value reaches checkAuthOnly unchanged.